The MyApp class has misspelled or vague field and method names: packgeName, a field just called name that actually holds the SIP account, isNeedCaughtExeption, and cauchException. Callers like MonitorAct read the SIP account through that ambiguous name, which is easy to confuse with AppUser.name. Rename these so each name clearly says what it holds or does.

MyApp holds the SIP account in a public field called name. initSipName fills it with AppUser.name, an underscore, and a random number from 0 to 99999. MonitorAct reads ((MyApp) getApplication()).name when it builds its DoorView, and CameraModifyAct reads it as userName. Next to AppUser.name, a field called plain name reads as though it were the user's name, and the comments already have to explain which one is meant. I'm renaming it sipName. In the same pass I'm fixing the misspellings packgeName, isNeedCaughtExeption and cauchException.

Because packgeName and name are public, each caller has to change along with the rename. That covers MonitorAct's DoorView construction and its explanatory comment, CameraModifyAct, and the assertions in StartJobsTest. Other readers of these fields may exist, so I'll search the project for them; the compiler will flag any that are left. The change is only a rename, so behavior stays the same. The existing tests should still pass: they check that packageName equals the package and that sipName starts with the mobile number followed by "_".